A connection can fail on its first request when the JMS protocol units have not yet been made known to the transport. This depends on what happened to load first. Every JMS connection should be able to decode its first request no matter what order things start in.

JMSConnection extends AbstractConnection and handles requests such as SetClientID, StartConnection and the temporary-destination operations. Nothing in this class makes sure the JMS protocol units are registered before the first request is read. Whether decoding works therefore probably depends on some other code having called the registration already. I want the registration tied to the connection class itself, so a static initializer that calls JMSProtocolUnit.register() fits. It runs once, when the class initializes, which is before any connection instance exists and so before any read. Doing it in the constructor would repeat the call for every connection. Doing it in server startup would leave paths that create connections without that startup code uncovered.

I still need to check that register() can be called more than once, in case another place already calls it. A test should create a fresh JMSConnection in a clean JVM with no prior registration and confirm its first request, for example SetClientID, is decoded and handled.